Several Robolectric screen tests each carry their own copy of the same polling helper, plus copies of the screen-start, PIN-entry and looper-idling steps. The copies differ in small ways and drift apart. The tests should share a single version of these steps, keeping each test's own timeout and idle behaviour.

TrashActivityTest has a private waitFor. It loops until the condition holds, checking a 20-second deadline with check("timed out"). Between tries it sleeps 10 ms and idles the main looper for 50 ms of looper time. AlbumListActivityTest has an identical copy. AccountTest and LockScreenTest have a 10-second variant that uses assertTrue, sleeps 20 ms and idles a full second.

I'm moving the loop into one top-level waitFor in the com.quadevan test package. It takes a timeout and an idle lambda, and a description so a timeout message says what it was waiting for. I'm keeping the private wrapper in this file so call sites stay the same. The wrapper passes 20_000 and the 50 ms idle so the behaviour here holds.

Two things do change. The poll sleep becomes 20 ms, and a timeout now fails through assertTrue instead of check. That is still a test failure, but an AssertionError rather than IllegalStateException. Tests that relied on idling a full second pass ::idleSecond explicitly. The existing tests should still pass unchanged.